The view-model test for the "never have I ever" deck doesn't use the view model the way the app does. It builds a bare ComponentActivity, makes an NhieViewModel itself through a ViewModelProvider and factory, and creates its own app database through the schema helper. So it never checks that the real deck home screen wires up its view model and databases correctly. The test should open the real deck home activity, use the view model that screen holds, and run against the databases that screen opens. It should stay isolated from other tests.

Right now the setup method builds a plain ComponentActivity and asks a ViewModelProvider for an NhieViewModel via NhieViewModelFactory(activity, 0). The test method then opens a separate AppDatabase named "app_database" through RoomSchemaHelper and closes it again before launching LoadLinesJob. The method name openAsTheDeckHomeDoes claims it mirrors the deck home, but it only copies what someone thought the home does. If NHIEMainActivity ever builds its view model differently, or opens the databases in another order, this test keeps passing. The CustomTaskActivity test is moving the same way, opening NHIEMainActivity and reading home.nhieViewModel, so I'll follow that.

I'll build NHIEMainActivity with Robolectric and take activity.nhieViewModel directly. I'll also drop the ComponentActivity, ViewModelProvider and RoomSchemaHelper imports. The home starts loading custom lines as soon as it is created. So before the test goes on, I wait on customLinesData, or that load could race with what the test does next. I also reset nhieAllDetailsData to null so the later await on it sees only the LoadLinesJob result and not a value left by startup.

Both singletons, NHIEDatabase.instance and AppDatabase.instance, are cleared before the activity is built. That way each test gets fresh databases and not handles left over from another test class. Teardown already closes and nulls NHIEDatabase. It now also has to close AppDatabase.instance. That close runs without a null check, so it assumes the home screen always opens the app database; I should confirm that. In the test body I reuse AppDatabase.instance's open helper and don't open a second database. The test should still confirm that rows, favourites and custom lines all come through the real home's view model.